The login strategy on account params is read through an extension function, `getLoginStrategy()`, which is awkward to call from Kotlin. It should be exposed as the extension property `loginStrategy` instead, and every auth call site (login, bind) should switch to it, so that callers read it consistently and idiomatically.

Right now `loginAsync` builds its `AuthContext` inside the coroutine with `params.getLoginStrategy()`, and `bindAsync` passes `loginStrategy = params.getLoginStrategy()` as a named argument. Both import the function from `com.galnotra.sdk.account.interfaces.bean`. What this value is really exposing is a derived attribute of the params, so a Kotlin extension property named `loginStrategy` fits better than a Java-style getter. I'm keeping it an extension rather than adding a member to `IAccountParams`, because that would force every implementation to change.

The definition in the bean package has to become an extension val, and every import and call site must move with it, auth here and probably others elsewhere. I'll grep for any leftover `getLoginStrategy` references. Evaluation stays inside the coroutine block, so the existing comment still holds: exceptions thrown while reading the strategy still reach the callback the same way login errors do. The comment names `getLoginStrategy`, so its wording needs updating. A test should check that a throwing strategy lookup still comes back through the callback.